In the course list, a course with no speaker, or a speaker with no name, sometimes shows another course's "主讲人" line. This happens when a row is reused while scrolling. Rows for such courses should show an empty speaker line, so the list never credits the wrong speaker.

In CourseListAdapter2's bind code, the speaker TextView gets its text only when course.getSpeakerEntity() is non-null and its getSpeakername() is non-null. There is no else branch. Because RecyclerView recycles view holders, a holder that last showed a course with a speaker keeps that "主讲人: …" text when it is rebound to a course without one. The comment above the condition even says the previous text stays. The other fields (title, chapter count, sale count, price) are always written, so only the speaker line leaks.

The fix is to add an else branch that sets the speaker text to an empty string and to update the comment. I could hide the view with GONE instead, but then every bind would have to set visibility back, and the row layout would shift. Clearing the text keeps the layout stable. A test should bind one holder first to a course with a named speaker, then to one with a null entity, and separately to one with a null name, and check that the text is empty both times.